The destination-card fragments expose members that only they themselves use: the OCR request code, the configuration, the account listener and methods like loading the card list. Anything in the package or module can reach in and touch them. Narrow their visibility so each fragment's API shows only what other code really needs.

In AddDestinationCardFragment, ocrRequestCode and configuration are public, listener is internal, and loadCardList is a public function. AddDestinationCardFragment2 has the same pattern: listener internal, configuration and ocrRequestCode public, and addDestinationCard public. They look like implementation details. The request code only matters to the fragment's own onActivityResult, and the listener and configuration are probably set up inside the fragment itself. I am making them private so the compiler enforces that, instead of just leaving a comment.

Before tightening anything I need to check for callers outside each class. An activity might set listener, or a view model might call loadCardList or addDestinationCard. Any such call would now fail to compile, and would need a proper entry point or to stay visible. Fields that are still used outside, like numberTitle with its private setter, encoder, ocrEnabled and viewModel, I leave as they are. Nothing at runtime changes, so a clean build across the project is the real check. Existing fragment tests should still pass without touching these members.